The quote arrays in StringTable have generic names such as quotes, lines, lines2, verses, verses2 and lyrics. None of them says which category it holds. To learn that Love is verses or Status is lines5, a reader has to trace the category-id switch in QuoteListViewActivity. That makes it easy to pair the wrong array with a category, and the tests that check category contents are hard to read. Each array should be named after the category it serves, and everything that refers to these arrays should use those names.

Today QuoteListViewActivity maps a category name to an id from 0 to 13. A switch then picks a StringTable array for that id: 0 is quotes, 1 is lines, 7 is verses, 9 is verses2, 13 is lines5, and so on. The code comment has to spell out that "Well Wisher" gives 5 and so selects lines3, because nothing in the names says so. CategoriesTest keeps its own ARRAYS list in id order. Its assertions compare the Love list against verses, the Status list against lines5, and the editor text against verses2[1]. Anyone reading those checks has to hold the mapping in their head, and a mismatch would not stand out.

I'll rename each array to match its category in the name chain: attitude, encouraging, motivation, thoughts, birthday, wellWisher, realFactsOfLife, love, friendship, sad, miss, sorry, funny, status. An alternative is a separate map or enum from names to arrays. That would mean reshaping the lookup, though, and a rename keeps the id chain and switch exactly as they are while making each case self-explanatory. I'll also rename the local quoteCategories to quotes, since it holds one category's quotes, not a set of categories. The comment about the default of 1 should then name encouraging, and its example should name wellWisher.

Every reference has to move together. That covers the StringTable declarations themselves, the switch, CategoriesTest's ARRAYS and its assertions, and EditorTest's check of the first love entry. I still need to search for other uses. The tests should keep pinning the same pairings as before: index 7 shows Love Quotes with the love array, index 13 shows status, and the editor opens sad[1]. That way the rename is proven not to shift any mapping.